On the Contact Us screen, the sales email and Skype entries are crossed. Tapping the sales email opens a Skype video call, and tapping the Skype entry opens an email to sales. Each entry should launch the action it is labelled with.

ContactUsFragment's onClick switches on the clicked view's id. The R.id.Skypeid case builds an ACTION_SEND intent addressed to the sales mailbox. The R.id.salesemailid case parses a "skype:" URI with call and video=true and fires ACTION_VIEW. The case labels are simply attached to the wrong bodies, so each view triggers the other's action. The intent-building code in both blocks is correct as it stands.

I could move the two bodies between the cases. Swapping the two case labels does the same job with far less churn, and it leaves the email and Skype logic exactly as written. Both ids probably need a quick check in the layout to confirm they sit on the matching views and that both are registered with this listener. A test should click each view and assert that salesemailid yields ACTION_SEND with the sales address and Skypeid yields ACTION_VIEW with the skype URI.